Code throughout the reactive operators still calls helpers under unclear names such as `jd4`, `pd4` and `oe4`. These call sites should use the readable RxJava helper classes for disposables, exceptions and null checks, so the operators are easier to read and maintain. Behaviour must not change.

In `CallableSingle2.b`, the observer's disposable comes from `jd4.b()`. When `callable.call()` throws, the code first passes the throwable to `pd4.b(e)` and only then checks `d.isDisposed()` to decide whether to call `onError`. The same `pd4` and `oe4` names appear in many other operators: predicates that throw, collection suppliers, lifters, and the scheduler hook wrappers that do `throw pd4.a(ex)`. The calls already follow RxJava's own helpers, which are `Disposables`, `Exceptions` and `ObjectHelper`. So I am pointing each call site at those classes, not adding local wrappers or inlining the logic.

In this file I import `Disposables` and `Exceptions` and swap `jd4.b()` and `pd4.b(e)`, keeping the method names as they are. The order of onSubscribe, the call, and the disposed check stays untouched. The other operators need the same import-and-replace. I should also confirm that every call to `pd4.a`, `pd4.b` and `oe4.a` maps to a matching method on the new helper classes. A test should pin down that a throwing callable still reaches `onError` when not disposed, and skips it when disposed.